The exam overview screen has to follow what the logged-in student is actually enrolled in. A student whose pack holds only homework should be offered the homework list (课后作业) and no mock exam (模拟考试). A student enrolled in nothing should not see an empty question bank. They should get a "暂无课程题目" toast, and no question-bank request should be made. Today neither case is covered by tests.

The existing ExamTotalActivityTest logs in the default student and checks the practice counters: 5 questions practised and 0 today, then 2 today after answering in ExamQuestionActivity. Nothing checks which exam types are offered or what happens without enrolment. The activity probably builds its entries from the student's courses. If it ignores the exam type, or still asks for the bank with no course, users see options that lead nowhere. I'll extend the existing test so the single homework exam in the pack shows "课后作业" and "模拟考试" is absent, which pins down that entries come from the data and are not fixed.

For the enrolment edge case I'll add aStudentWithoutExamsHasNoBank. It logs in 13800000002, who is enrolled in nothing, opens the screen, and expects the latest ShadowToast to read "暂无课程题目". It also expects server.lastParams("app/question/index") to be null, so the test proves the screen stops before requesting the bank and doesn't simply fail on an empty reply. The same account drives the new empty-tab test in MyTaskFragmentTest, so the backend fixture probably already has that user. The activity code may need a guard on empty courses before calling app/question/index. That still needs a look. The test needs new imports for assertNull and ShadowToast.